In the private messages screen, tapping a message picks its author as the reply target. If older messages are then pulled in on top of the list, sending goes to whoever now sits at the tapped position, not to the person the user picked. For example, after picking my own message and loading the older page, the send is not stopped with "不能给自己发消息". The reply target should stay the exact message the user tapped, whatever loading later does to the list.

Right now onItemClick keeps only an index, selectedIndex = position - 1. sendMessage later reads messages.get(selectedIndex) to check whether the author is me and to fill "receiveid". Loading the older page puts rows at the head of messages, so the same index now points at a different bean. The target label set at click time still names the old person, but the message goes somewhere else. The index goes stale once anything is inserted ahead of it.

I could shift the index by the number of rows the pull adds. That ties every loading path to the selection, and a drop or reorder would still break it. It is simpler to hold the chosen UserMyPrivateBean itself in a selectedMessage field, taken from adapter.getItem(position - 1). The bean keeps its own author id and username whatever happens to the list. The null check then takes over from the -1 check for "nothing picked yet" ("选择发送对象"). The self check and the receiveid value read straight from the stored bean, and onItemClick uses it for the label too. I keep the position - 1 offset, since it probably accounts for the pull header row. It is worth checking that adapter.getItem with that offset returns the same item that messages did.

The test should pick a message, load the older page so rows go on top, then press send and assert the result matches the original pick. Picking my own message, the toast "不能给自己发消息" must still appear after the list has grown.